The member-info tests do not check what the club server actually keeps. Saving sport habits should leave a member's base data, such as city, exactly as stored, not replaced by the screen's "未知" placeholder. Refusing a sixth sport item should visibly keep the member's existing habits. A fresh member with nothing saved cannot show that. Both checks should run against the server's seeded member.

Today the habit-saving test checks only the sport fields. Nothing checks that the rest of the member's record survives. The screen fills blank base fields with "未知" for display, and I want to assert that getCITY() still comes back as the stored empty string after the save. That catches any path that posts the screen's placeholders back into the record. The refusal test, moreThanFiveSportsAreRefused, builds a new member through ClubSession.newMember and expects empty sport items afterwards. That expectation is weak: with nothing saved before, "nothing changed" and "saved nothing" look the same. A refusal that wrongly cleared the field would also pass.

I will switch that test to the seed runner, using ClubSession.member with RUNNER_ID and RUNNER_PWD and setting its phone to RUNNER. The lookup of its stored record probably goes by phone. Its saved habits already include item 1, in the form the screen writes them. So after ticking all six boxes and submitting, the toast must read "运动项目最多保持五个选项，请重新选择！", and the stored items must still be "1". The test depends on the seed keeping exactly that value. If other tests change the runner's habits, this one will break. That needs checking before I rely on it.